The field names in GameScreen no longer say what the widgets do. The street-name search box and its label are called startField and startLabel. The category place-name search box and its label are called endField and endLabel. The category picker is called resultList. The "Desktop" forms for saving and uploading a place are held in locals named scoreMenu. These names read like a route-planner or a game scoreboard, so anyone touching the search or place-saving flows gets misled. Please rename them to match what each widget is for, with no change in behaviour.

GameScreen sets up two bottom-of-screen search widgets in initHud. The first is an InputField fed with canvas.map.grid.names. The map canvas shrinks for it when "find by name" is chosen, and its tertiary action calls canvas.selectNamedPlace. That makes it a street/name lookup, yet it is called startField with startLabel. The second InputField gets its items from renderer.getNames for a chosen category. Its label text is set to the category abbreviation, and its tertiary action calls selectPlace. That is a place lookup, but it is called endField/endLabel. The OptionList built in showCategoryList holds typeNames and checked categoryLoaded flags, so it is a category list, though it is named resultList. The names look like leftovers from a start/end route UI and fit nothing this screen does now.

The same issue shows up twice in the action handler. The "save place" branch and the "upload places" branch each build a Desktop in a local named scoreMenu. That form is plainly a place form: name, description and, in the upload case, address fields. I'll call those locals placeForm. I'm leaving the listener class names such as ScoreListener and SettingsListener alone. They are separate types, and renaming them reaches beyond this file.

For the fields I'll use streetField/streetLabel, placeField/placeLabel and categoryList. I considered more generic names like nameField and searchField. But nameField is already the local for the name input in the place forms, so that name would cause confusion. streetField also lines up with the grid names it searches. Renaming is the whole job. Every read and write has to move together, including the declarations, initHud, showCategoryList, the find-by-name branch, and all three blocks in onAction.

One coupling to keep exact: the placeField tertiary handler indexes renderer.getNames with categoryList.getCursor() and also passes that cursor to selectPlace. Both uses have to point at the renamed category list and not some other widget. The null guards in onAction must also keep their pairing. The first block checks categoryList and its three actions. The next checks streetField's primary/tertiary. The last checks placeField's. Each guard stays tied to the field it protects, so a mix-up cannot make one widget's buttons drive the other's code.

The fields are private, so nothing outside the class should depend on them. Still, I'll search the project for the old identifiers to be sure, in case a nested or anonymous class relies on them. The locals are method-scoped, so they carry no outside risk.

There is nothing new to test for behaviour. It is enough to confirm that the class compiles and that the flows work as before. Find-by-name should show the street field and call selectNamedPlace. Choosing a category should show the place field with the right abbreviation label, and searching should call selectPlace with the list's cursor. The show/hide and back actions on the category list should work as before, and the save and upload place forms should open and close through their soft keys.